In the customer profile screen, tapping the phone row shows a confirmation dialog and then dials the number. The method that does this is named as if it handled a nickname confirmation. That misleads anyone reading or changing this flow, so it should get a name that matches what it does.

Right now the click handler for R.id.view_phone passes mTvPhone's current text to a private method called onNicknameConfirmed. Its parameter is named phone, and its body builds callDialog again whenever the dialog is null or not showing. So the method asks for confirmation and then calls the number. It has nothing to do with a nickname. The name probably came from copied code, and it makes the phone path look like part of a nickname-editing flow. I am renaming it to confirmCall, which says what it does. This is a pure rename: the signature, the final String parameter, and the dialog logic all stay the same.

Since the method is private, its only caller should be inside this class. I still need to check the class for any other call to onNicknameConfirmed, for example from an actual nickname dialog callback, before I treat this one switch case as the only call site. There is no change in behaviour to test. Compiling is enough, plus a manual check that tapping the phone row still brings up the call confirmation for the number that is currently shown.